Robolectric UI tests that need a signed-in doctor have no shared way to get past the login screen. Each test would have to drive the login screen by hand. Tests need a one-call way to log in as a demo doctor with a given phone number and get back whichever screen opens next, typed as expected.

TestSupport already has helpers that build an activity from an intent, idle the main looper and return it. It also has `next`, which probably takes the next started activity and builds it as the expected type, and `waitUntil` for polling a condition. Nothing yet starts from the login screen. LoginActivity probably reads "PHONENUM" and "PASSWORD" extras and logs in on its own, so I can launch it with those extras, the phone number passed in and `Store.DEMO_PASSWORD`, instead of finding fields and clicking buttons.

Login probably finishes asynchronously, so I wait until the shadow application reports a started activity before handing off to `next`. Only the `LoginActivity` import needs adding. A test should log in with a demo phone and check that the expected home activity comes back. It should also cover a wrong phone, where `waitUntil` probably times out instead of hanging.